In the news tab of home search, typing a new keyword after scrolling a few pages keeps fetching from the old page number, so the new results start partway through. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. New searches should start at page one, and failed page loads should be retried.

Right now the request reads the keyword fresh from homeEtSearchContent on every call, but mCurrentPage is only reset elsewhere, probably on pull-to-refresh. So if the user changes the text and a load happens, ListByUsrIdForm is built with whatever page the previous query had reached. I'll remember the last query text and reset mCurrentPage to 1 whenever the keyword differs, including the very first call when nothing has been stored yet. Tracking it here, rather than hooking a text watcher in the activity, keeps the fix inside the fragment and covers every path that triggers a request.

For failures, the load-more path presumably increments mCurrentPage before calling this. I'll capture the page as a final requestedPage. In the error callback I'll decrement only when requestedPage is above 1 and mCurrentPage still equals it, so a later reset or a newer request isn't undone by a stale failure. Tests should cover a keyword change mid-pagination giving page 1, and a failed page 3 leaving the next request at page 3.